This pre-documents screen refers to its libraries through short, unclear names instead of the names those libraries actually publish. Examples are `com.wdullaer.materialdatetimepicker.date.d_2`, `h.G.c_2`, `h.N`, `b.f.b.u`, `androidx.appcompat.app.n.a_2`, `com.crashlytics.android.a_2` and `k.b_2`. These probably do not resolve against the real date picker, OkHttp, Retrofit, AppCompat, Crashlytics and PDF dependencies, and they make the screen very hard to read or change. The screen should use each library's public types and methods so it builds and reads normally. Its behaviour for date of birth, file picking, uploads, Aadhaar calls and PDF merging must stay the same.

Right now the activity implements the date callback through an interface called `com.wdullaer.materialdatetimepicker.date.d_2.b_2`, and it overrides a method named `a`. It builds the picker with a static `b(...)`, and it sets the date bounds with `b(earliestDate)` and `a(latestDate)`. Upload parts are typed as `h.G.c_2` and request bodies as `h.N`. Retrofit services are made with `.a(ApiService.class)`. The action bar is set up with `d`, `e` and `f`. Dialogs use `androidx.appcompat.app.n.a_2` with `a` and `c`, and errors are reported through `com.crashlytics.android.a_2.a(ex)`. The PDF merge works on `b.f.b.u` and `b.f.b.k_2`. It is unclear what any of these names are meant to be, and none of them are the names the libraries document. That is the whole problem: this is naming, not logic.

I can work out the intended API from how each call is used. The picker is created with year, month and day, then limited to between 60 and 21 years back, so `b` is `DatePickerDialog.newInstance`, `b(earliest)` is `setMinDate` and `a(latest)` is `setMaxDate`. The callback becomes `onDateSet` on `DatePickerDialog.OnDateSetListener`. The three boolean action-bar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). The dialog builder takes an options array plus a listener and is then shown, which is `AlertDialog.Builder.setItems` followed by `show`. The permission sums become `ContextCompat.checkSelfPermission`, and the Retrofit `.a` becomes `.create`. In the PDF merge, `b.f.b.u.a(path)` becomes `Image.getInstance`, the document becomes `Document` wrapping the first image, and `xb.a` becomes `PdfWriter.getInstance`. The calls `a()`, `a(reader)`, `b()`, `d(0,0)` and the cast become open, add, newPage, setAbsolutePosition and `(Element)`. The checked exception `b.f.b.l_2` becomes `DocumentException`.

I could keep fully qualified names everywhere. The file already uses plain imports for things like `ApiService` and `JSONObject`, though, and the other screens getting the same treatment import these types at the top. I'll do the same, which keeps the call sites short. I keep the order and arguments of every call as they are, except the fragment manager passed when showing the picker, so no behaviour changes beyond the rename.

A few spots need care. The picker is currently shown with `getFragmentManager()`. The real `DatePickerDialog` from this library is probably an AndroidX fragment, so it needs `getSupportFragmentManager()`. I should confirm that against the dependency version. For request bodies I use `RequestBody.create(MultipartBody.FORM, text)` and `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That media-type-first argument order belongs to older OkHttp 3, so the version in use needs checking. `MultipartBody.Part.createFormData` takes the field name, the `docName_index.ext` file name and the body, which keeps the naming described in the doc comment. The by-pass Aadhaar call becomes a raw `retrofit2.Call`, as before. Typing it properly can come later.

Other screens use the same unclear names, for example the older pre-docs activity, the second document upload activity and the other-address details activity. They need the same mapping, and the mapping must be applied the same way across all of them. In one of them a Volley request's `a(false)` becomes `setShouldCache(false)`. I also need to check that `ApiService` and `ApiHelper.enqueue` accept the real `MultipartBody.Part` and `Call` types.

Tests should first pin down that the project builds. Beyond that, choosing a date should still fill in the date-of-birth fields, and the picker's bounds should still be 60 and 21 years back. A built part's file name should follow `docName_index.ext` with a rising index. Merging two images should produce a PDF with pages. The file chooser dialog should still offer its three options, and permission checks should still ask for camera and storage together.